The data-binding classes compare variable ids against hard-coded integers, such as 30 for model, 25 for itemName and 56 for tips. If the generated id table is renumbered, these bindings silently stop accepting their variables and stop notifying. They should follow the generated ids by name.

TalentItemBinding.setVariable accepts its ForecastItem only when the id equals the literal 30. setModel then calls notifyPropertyChanged(30). Comments in this file and in the sibling bindings say these two must match each other. Nothing enforces that except the number being copied by hand. When the variable table is regenerated and the numbers shift, setVariable returns false for the real model id, and the notification fires for some unrelated property. Nothing fails at compile time. The fix is to refer to the generated BR class in app.ui.password by field name: BR.model, BR.itemName, BR.isDigital, BR.tips, BR.text.

This is not a one-file fix. Every binding that carries literal ids needs the same import and substitution, or the mismatch simply moves elsewhere. A test should pin down two things. setVariable(BR.model, item) returns true and sets the model. Any other id returns false.